The TikTok follow screen builds several debug message strings in its bind-status and follow-status callbacks and in the open-button handler. Examples are "Tik Tok——刷新绑定成功", "查询绑定失败", "当前私密状态" and "查询关注失败". None of these strings is ever shown or logged. They are dead leftovers that clutter the logic. They should go, and the screen should behave exactly as it does now.

In `TikTokFollowActivity`, each callback assigns a local `tipText` by concatenating a Chinese label with a value and then never reads it. This happens in the bind query's `onDataSuccess` and `onFailure`, in the follow query's `onDataSuccess` and `onFailure`, and in the click path right before the `isBound` check. The real work happens elsewhere. `updateBindState` runs with the bound flag. `isFollowed` is set from `getIsFollow()`. `T.showToast` gives the actual user-facing message "您还未绑定抖音账号哦". These look like remnants of earlier debug toasts whose display calls were dropped, leaving only the string building.

I'll delete each unused local outright. I won't route the strings through a logger. Nobody has asked for that output, and some of the strings embed the server `msg` and `code`. The concatenations have no side effects beyond calling getters like `data.getIsBind()` and `getIsFollow()`, which the surrounding code calls again anyway. So removing them can't change control flow. The `super.onFailure` calls and the early `return` stay as they are. No other code needs to change. This is behaviour-neutral, so compiling and a quick manual check of bind, unbound and follow states is enough. There is no new test to pin down.